The start screen's app menu mislabels some rows. A guest who has no user type is offered "Sign Out" when they should be offered "Sign In". The centre card is titled with the custom splash message, not the centre's name from the configuration (ONESTOPNAME). Each menu row should read as what it actually does, with the centre card carrying the configured centre name. Users then see accurate sign-in state and can tell which row opens which screen. The behaviour also needs to be pinned by a test so it cannot drift again.

The menu decides between "Sign In" and "Sign Out" from role 0 on `Account`. Today `hasRole(0)` returns true for any active session, whatever its user type letter. A guest session is active: the prefs report it as logged in once `onItemScanned(0, null, null)` completes. So the guest gets "Sign Out". The Javadoc calls role 0 "any signed-in user", and a guest is not one in any useful sense. The code simply never checked the letter for that case.

I could special-case guests in the menu-building code. But the menu is probably not the only caller that reads role 0 as "a real user is signed in". Making `hasRole(0)` return true only when the trimmed, lower-cased letter is non-empty fixes the meaning at its source, and I will update the comment to say a guest session has no letter. A null user type already becomes the empty string, and whitespace-only types trim to empty, so both count as guests. I still need to look at every other caller of `hasRole(0)`. Any that relied on guests passing would change behaviour.

The centre card's title comes from the stored custom message. `AppDiagnostics` fills that from `getCustomSplashMessage()`. The card should show the centre name, so I will store `getServiceCenterName()` there instead. Before settling on that, I need to check what else reads the custom message. If something shows it as a splash message, it would start showing the centre name, and a separate setting would be the better choice.

For the test, I want to read the menu the way a user reads it, not by inspecting item objects. The helper opens the menu by clicking `imgMenu`. It retries up to five times, waiting up to 2000 ms each time for the "AppMenuFG" fragment to show. It then asks the adapter for each row's view. A row's title lives in `row_text` for ordinary rows and in `service_center_title` for the centre card. I key the results by `MenuItem2.getType()`, not by list position, because positions shift with the user's roles.

The test starts the stub server on 8443. It signs in as a guest and waits up to 20000 ms for the session, then checks that type 0 reads "Sign In". Then it signs in as a job seeker. It checks that type 14 reads "Workforce Center", the stub's centre name, and that type 0 reads "Sign Out". Types 6 through 9 should read "Previous Searches", "Recently Viewed", "Map Legend" and "User Manual".

It then taps each of those rows to tie label to action. Row 6 must show "SearchHistoryFG" and row 7 "ResultHistoryFG", each within 10000 ms. Row 8 must raise an `AccountPickerDialog`, which the test dismisses. Row 9 must raise a `HelpDialog`. Why the legend row's dialog class carries that name is unclear; I will confirm that the dialog really is the legend before relying on the assertion. The `finally` block finishes the activity and stops the server even when an assertion fails.